Every item-click handler in the pop list views (two-, three- and four-level) casts the result of the adapter's getItem back to PopKeyValueBean. The cast is noise and suggests the adapter could hand back something else. The handlers should read the item straight from the adapter as a PopKeyValueBean, with click behaviour unchanged.

Each onItemClick in PopTwoListView, PopThreeListView and PopFourListView calls getItem(position) on the PopViewAdapter it receives and casts the result to PopKeyValueBean before building a PopSelectedKeyValueBean from its key, value and show text. Those casts are only needed because getItem probably returns a general type. Once PopViewAdapter's getItem is declared to return PopKeyValueBean, every cast becomes redundant and can go. Keeping the casts would compile but would hide the adapter's real contract. I prefer tightening the adapter to wrapping the cast in a helper, because the adapter only ever holds PopKeyValueBean lists.

Only the cast goes. The bounds checks against mPopKeyValueBeanList and the way the temporary selection chain is built stay as they are. The adapter's getItem signature is the change that makes this compile. I still need to look for other callers of getItem, or code that relies on it returning Object, such as a BaseAdapter override. A test should click items at each level and check that the selected key, value and show text match the clicked PopKeyValueBean, the same as before.